The order-screen tests reset only one double-tap guard, ClickUtil, between taps, through a helper kept in the Orders test utilities. TestSupport separately resets both guards, PictureSelector's DoubleUtils and ClickUtil, but only inline at the start of each test. Tests that tap several buttons in a row need both guards to forget the last tap, just as a second's wait would. The aim is one shared way to do this, usable mid-test by MyOrderActivityTest and FarmOrderActivityTest and at test setup, so the guards cannot drift out of step.

Right now TestSupport's setup loops over DoubleUtils and ClickUtil. It sets each one's lastClickTime field by reflection to Long.MIN_VALUE / 2, which is far enough in the past that the next tap is never taken for a double tap. Orders has its own forgetLastTap that does the same thing for ClickUtil alone. MyOrderActivityTest and FarmOrderActivityTest call that helper between presses on order rows. So mid-test, DoubleUtils keeps its last tap. If a flow between presses goes through a PictureSelector-guarded control, the next tap there could probably be swallowed. The two copies of the reflection code can also drift apart.

I will pull the loop out of the setup into a public static forgetLastTaps on TestSupport that covers both guards, and have setup call it. Then I delete Orders.forgetLastTap, along with the Field and ClickUtil imports it needed, and switch every call site in both order tests to the new name. I prefer this to widening the Orders helper, because TestSupport already owns the fake-clock reset and Orders is specific to order screens. The new method throws Exception because of the reflection, which the test methods already allow.

In the same pass, fromSettingsTab now opens the tab through MainTabs.open, so it also throws Exception, and the Robolectric import goes away. Its callers need a check that they declare the exception. A test should show that after forgetLastTaps, a second press on the same row button within the same fake instant still reaches the server. The assertions after each press already pin this down: the toasts, the payState values and the store state.